In ToolsContentUpdater, the composer handed to invoke is typed as the cryptically named androidx.compose.runtime.i. That makes the Compose code hard to read and hard to relate to the Compose runtime API. The composer should be typed as Composer here, the same way the other composable lambdas in the app handle it.

Today ToolsContentUpdater imports androidx.compose.runtime.i. In invoke it casts composerArg to that type, unboxes flagsArg and discards the value, then switches on variant. The only problem is readability: the single-letter type name gives no hint that this is the Compose Composer. The same rename is going through many sibling lambdas, including ToolsWrapper, ContentRecomposer, ListLambda and SessionPlanContent. Those now cast to androidx.compose.runtime.Composer, so this file should match them.

The change is to swap the import for Composer and retype the local variable. Nothing else changes. The Integer unboxing, including its ClassCastException for a non-Integer value, and the variant switch stay as they are. The case bodies pass composer on to calls that probably take the same Composer type as in the other files, so their signatures need a check. The c_2 import stays, and it is unclear what it refers to. No behaviour changes, so a test only needs to show that each variant still composes without a cast failure.